Every mini-game test repeats the same block for judging an answer: wait for the answer screen, then check result, goodAnswers, bonusTime (after a right answer) or colEnd (after a wrong one). In CountKindTest and the other game tests, this copy-pasted check should be written once and shared, so the tests stay short and consistent.

Right now CountKindTest, after typing the correct count by keys, waits up to 10000 ms for Game.top() to reach 11. It then asserts result is 1 and goodAnswers is 1, and reads bonusTime, which must be positive. After the wrong count tapped on the pad, it waits for screen 11 again and asserts result is -1, goodAnswers is still 1 and colEnd is 1. The same lines sit in Simon, Lens, TrainWindows, NumberSeries, Wiring, Triangles and Overtaking, with only the timeout changing: 5000 ms in some tests, 10000 ms in others. I'll move both checks into static helpers on Game, next to round and waitFor, which the tests already use. The right-answer helper takes the counter's name and returns its value, so the later check that bonusTime did not change still works.

The shared wait has to be long enough for the slowest game, so it probably needs to be at least the 10000 ms used here. The wrong-answer check keeps goodAnswers at 1. That only holds because every test gives exactly one right answer before the wrong one, and it is worth a comment in the helper. Each test's own assertions, such as the bonusTime equality and the wait for screen 16, stay inline.